When playback recordings are searched across several devices at once, the merged result list is unreliable. A device whose search returns a positive file count never has its recordings listed, because its stored state is not treated as "found". Separately, the per-device search threads count finished searches without coordination, so the final step that assembles results can run twice or never run. The search should list every device that returned recordings, and the result should be assembled exactly once after all devices finish.

Each node's search runs on its own thread and writes the raw SearchRecFile return code into searchStates[index]. A positive return is a file count, not STATE_FOUND. When the last thread walks the array, the check `searchStates[i] == STATE_FOUND` is what adds searchResults[i] to vlrList. A node that actually returned files therefore misses that branch, even though the comment claims it still reaches the list. I convert the code at the moment it is stored: a positive sresult becomes STATE_FOUND, and non-positive codes are kept as they are. The error branches that match on specific negative codes keep working. Normalising at the assignment, instead of adding another case to the final loop, keeps one meaning per state value everywhere the array is read.

The second problem is finishedSearches. It is a plain int that each worker does `++` on and then compares to searchResults.length. Both steps run without any lock. Two threads can lose an increment, so the count never reaches the length and nothing is built. Or both can see the final value and build the result twice. I increment, store searchResults[index], and decide whether this thread is the last one inside a block synchronized on AcAddToPlayBack.this. The decision goes into a local lastSearch, and only that value drives the completion branch. That way exactly one thread takes it. The later println still reads finishedSearches outside the lock. That is only logging, and the count it prints may be stale.

A test should run several node searches that finish at the same time, with a mix of positive counts and error codes. It should check that the merge runs exactly once and that every positive-count node's results appear in the list.